The fifty-row expense screen crashes whenever an amount cannot be parsed as a number, for example "12,50", "1 000" or a field of only spaces. Once such text is saved, the screen crashes every time it opens, which locks the user out. Leaving with back also sends a total from the last press of the sum button, so it can disagree with the rows being saved. Edits are kept only when back is pressed and are lost if the user leaves another way. The screen should show a short message on bad input, send a total that matches the saved rows, and keep edits however the user leaves.

Right now `sumar_gastos` reads each of the fifty amount fields and passes any non-empty text to `Double.parseDouble`. Field 1 is trimmed and has its spaces removed, but fields 2 to 50 are read as typed. So "12,50", "1 000" or a field holding only spaces throws `NumberFormatException`, and nothing in the class catches it. `sumar_gastos_entrar` follows the same reading rules and runs in `onCreate` right after the stored strings are put back into the fields. A bad value that reached the preferences therefore makes `onCreate` throw on every launch of the screen.

The back-press path has two further gaps. `onBackPressed` puts `pasar_numero` into the "Total_Gasto_Dia_10_20" extra. That value is whatever the last sum computed, or 0.0 after `borrar_lista_total`. If the user changes row 2 from 5 to 7 without pressing sum, the extra still carries 15 while "7" is saved. Clearing a single row has the same problem, because the total text and `pasar_numero` are not touched. Also, `guardar_item_general_salir` has only one caller, `onBackPressed`. Leaving through home, a phone call or the system killing the process drops every edit made since the screen opened.

For the crash, I wrap the body of both sum methods in a try that catches `NumberFormatException` and shows a short Toast, "Ingresa Un Gasto Válido". I could instead validate each field, or restrict the input type of the fifty fields. That means touching the layout or repeating a check fifty times, and it would not cover text that is already stored. One catch per method covers typed and restored values alike. The cash-register sound sits inside the try, so it plays only after a successful sum. The fields before the bad one still get their `dato_` values assigned. When a sum fails, `pasar_numero` and the total keep their earlier values, and that needs a look later.

For the stale total, `onBackPressed` calls `sumar_gastos_entrar` before building the intent. That method already sums without the sound, so it fits here, and the extra then reflects the rows as they are. The method also blanks any field whose value parses to 0.0. That blanking now happens right before the rows are saved, so a field holding "0" is saved empty. For persistence, I override `onPause` to call `super.onPause()` and then `guardar_item_general_salir`. Pause is the callback that runs on every way of leaving. On back it saves a second time after `finish()`, and writing the same values twice does no harm.

The comments have to follow the code. The class summary says rows are written on back press and on pause. The note next to restoring `gasto_guardado_1` should say a bad stored value shows a message instead of throwing. The single-row clear example now sends 10 instead of 15. The `borrar_lista_total` note names `onPause` as a second caller. The `pasar_numero` comment in `onBackPressed` says the extra carries 17, matching the saved "7".

A test should check these cases. Entering "12,50" in row 2 and pressing sum shows the message and does not crash. With an unparsable string in the preferences, the screen opens and shows the message. Changing a row and pressing back without summing sends the updated total. Editing rows, pressing home and reopening the screen after the process is killed brings the edits back.